When the app under test sends an intent that resolves to another app, or to nothing at all, the test host silently drops it. Examples are a store page, a mail or a share. Tests and the interactive session cannot see or check that this happened. Such requests should be recorded so they can be asserted on and reported when the screen is printed.

Right now `open` in `Host` resolves the intent against the package manager. If there is no component, or the component belongs to another package, it just returns. Only our own activities are built and pushed on the stack. That made sense for keeping the simulation inside the app. But now the home screen can show a block-update prompt that sends the user to the store, and those outward requests disappear without a trace. I'll keep the early return so nothing foreign is launched, and append the intent to a public list on the host first. I'm not trying to fake the other app. Unresolved intents land in the same list, since from the app's side they are still requests to go elsewhere.

The session's "print" command should print each recorded intent as a URI before the screen and then clear the list, so each one is reported once. A test should trigger an outbound action, such as the store prompt's button, and assert the intent appears in the list.